The request callbacks in DanceSayPlayerActivity and the other screens declare their header arrays with a type named f_2, which is unclear and hard to read. They should use the HTTP library's standard Header type, so the code reads clearly and stays consistent with the shared request callback contract.

Today DanceSayPlayerActivity overrides onRequestSuccess and onRequestFailure with an array of f_2 for the request headers, imported from a.a.a.a. What that type is, is unclear from its name. The method bodies never use the header array. They switch on requestCode and act on the RequestResult or just log failures. So this is purely a signature change. Header from cz.msebera.android.httpclient is the type the networking layer most likely hands us.

Because these are @Override methods, the parameter type has to match the RequestCallback declaration exactly. Changing one screen alone would break compilation. BaseFragment, the activities, and fragments such as PersonalFragment, FindFragment, and NewHomeFragment all need the same import and signature switch at the same time. The interface itself and whatever dispatches the callbacks probably need it too, and I still need to check that. The switch logic stays as it is. A full build is the real check, plus a quick run confirming that a success and a failure still reach the right case.